The application keeps a static list of every activity registered through regiterOpenedActivity, and it holds them strongly. An activity that has been destroyed stays reachable from that list until killApp runs, so its whole view hierarchy leaks for the life of the process. Registered activities should be collectable once destroyed. killApp should still finish whichever registered activities are alive and then reset the list as it does now.

Right now _sOpenedActivitys is a public static List<Activity>. regiterOpenedActivity appends to it and nothing ever removes an entry. The only place it shrinks is killApp, which calls finish() on every element, clears the list and assigns a new ArrayList. That means any activity that finishes normally before killApp is still strongly referenced from a static field. Because statics live as long as the process, the destroyed activity cannot be garbage collected, and neither can anything it references.

I considered adding an unregister call from each activity's onDestroy. That would depend on every caller remembering to do it, and the callers probably live in other classes that I would need to go through. Storing WeakReference<Activity> fixes the leak inside this class alone. The list type, its initial value, the append in regiterOpenedActivity and the reset in killApp all change to the wrapped type. In the loop I dereference each entry and call finish() only when get() returns non-null, since an entry whose activity has been collected needs no finish. The field is public and static, so other code may read it directly. I still need to search the project for uses that expect Activity elements.

One edge case remains: cleared references pile up in the list until killApp runs. Each one is tiny, so that is acceptable. A test should register an activity, drop every other reference to it, force GC and check that the weak reference clears. A second test should check that killApp still finishes the live activities, skips cleared entries without throwing, and leaves a fresh empty list.